Several test classes each keep their own private copies of the same small view helpers: fetching an activity's root view and reading a TextView's text by id. Some also duplicate list picking and raw server POSTs. The test suite should have one shared home for these helpers so they are defined once and stay consistent.

In StartJobsTest I keep a private root(Activity), which returns the window's decor view, and a private text(View, int), which casts findViewById to TextView and returns its text as a string. AddressJobsTest, Screens and PartnerScreens carry identical copies. AddressJobsTest also has its own pick/position for the picker ListView, and Screens and PartnerScreens each open their own HttpURLConnection to post a form. The shared shoptest.Jobs class already holds click, waitFor and similar helpers, so it is the natural place for these too. I prefer that over a new base class, because the tests already use static imports from Jobs.

Here I delete the two private methods and statically import text and root from Jobs instead. The android.app.Activity import then has no use left in this file and goes. The behaviour has to match the old copies exactly: root still returns the decor view, and text still throws if the id is not a TextView. The existing tests should pass unchanged.